The custom TMX loader, and the tile and config classes around it, have grown extra handling the game does not rely on. This includes unwrapping animated tiles to their first frame, copying each tile's map objects onto its replacement tile, and a few fields that are stored but never read. I want the loader reduced to its core job: swap every tile in a tileset for a dynamic tile backed by bleed-fixed regions. That makes the tile-replacement path smaller and easier to follow.

Right now the loader allocates a region array of lastId - firstId + 1 entries. For every tile in the set it checks whether the tile is an AnimatedTiledMapTile and, if so, takes getFrameTiles()[0] before wrapping its region with LDUtils.fixBleeding. It then walks the id range and builds a dynamic tile for each id. Each one gets the original's offsets and blend mode, plus a copy of every MapObject from tile.getObjects(), before putTile replaces the original. I plan to read tile.getTextureRegion() directly and stop copying objects. After that the MapObject and AnimatedTiledMapTile imports are unused, so they go. For an animated tile, the region captured now depends on what its getTextureRegion returns at load time. That is probably the current frame rather than a guaranteed frame 0, so I need to confirm no map relies on that.

Dropping the object copy means a dynamic tile's getObjects() comes back empty. I still need to check whether anything reads per-tile collision shapes through the replaced tiles. The companion cleanups follow the same idea. The manager field in LDDynamicTiledMapTile, isTriggered, LDAttachedConfig.tileIndex and LDCustomModifier's listener type are all unread. setId now indexes the array directly, so an id outside the set, or a gap with no tile, needs a look. A test should pin down three things: each id maps to the region at id - firstId, offsets and blend mode carry over, and every id in range ends up holding a dynamic tile.